When the user asks for an SMS code during registration, the app keeps the code that comes back in the server's reply and compares it locally with what the user typed. The server is expected to stop sending the code in that reply, so registration would reject every code. Registration should only require that a code was typed and let the server decide whether it is right. Separately, the 119-second resend countdown should stop once the screen is closing.

Right now `RegisterActivity` keeps `result.dValidCode` in `serverCaptcha` when the send-code call returns state 1. Submit then rejects with "验证码不正确" if either value is null or they differ. Once the reply has no code, `serverCaptcha` stays null and nothing gets through. I could keep the comparison and merely tolerate a missing server value, but that leaves two places deciding what counts as a correct code. So I'm dropping the field entirely. Submit will reject only when `regCaptcha` is blank, using `StringUtils.isBlank`, and everything else goes to the server. A whitespace-only entry now counts as blank. A mistyped code is no longer caught in the app; the server has to reject it. I still need to check that `StringUtils` is imported in this file.

`EditUserPhone`, `EditUserPass` and the lost-password flow store the code the same way, so they need the same treatment. In particular, `LostPass2` should pass the typed code on to the next step instead of the server's copy. The countdown thread loops from 119 down to 0 and posts messages even after the activity finishes. I'll add `!isFinishing()` to the loop condition. Tests should stop reading `serverCaptcha` by reflection and instead read the code the server sent to that phone. A wrong code should now be rejected by the server's answer rather than by a local toast.